The shared context helpers for strings, colours and resources carry an unexplained "2" suffix (getString2, getColor2, getResources2). Callers across the app use these odd names. They should have plain names that match the Android calls they wrap, with no change in behaviour.

In ContextHelper the three static helpers only forward to the stored context. getString2(res) returns getContext().getString(res), getColor2 goes through getContext().getResources().getColor(res), and getResources2 returns getContext().getResources(). Many classes reach them as AppHelper.getString2, so AppHelper probably inherits these statics from ContextHelper or re-exposes them; that link still needs a look. Why the suffix was added is unclear. It makes every call site read oddly next to the framework methods it mirrors.

I rename the three methods in place and move every caller to the new names in the same change. This covers UserRecordController's delete menu item and its "unable to play" toast, plus the fragments, dialogs, callbacks and preference screens. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. Since getString, getColor and getResources match names on Context, I need to check that no subclass or import now resolves to the wrong method. The compiler is the main guard here. A small test could also confirm that getString returns the context's string for a known resource ID.